The ride-cancellation test still carries an internal "D11" label in its KDoc and in its test name. That code means nothing to anyone reading the test or its report. The test should describe the behaviour in plain words only, with no tracking code, so its name reads cleanly in test output.

CancelRideTest's KDoc opens with "D11:", and the backticked test function name starts with "D11". The rest of each text already says what the test covers: a booked ride is cancelled from its status screen, with a reason and the fee its cancellation voucher names. So the prefix adds nothing and carries an identifier that readers cannot decode. I drop "D11" from both places and capitalise the sentence that now starts the KDoc. I leave the setup, the catalogue configuration with the cancellation statements, and the body as they are.

The test's behaviour does not change. Only its display name in reports changes. Other test files probably use the same style of prefix. Any tooling or documentation that looks up tests by the old name would need a look, but I expect nothing refers to it.